In the business mileage submission screen, the local flag that records whether an approver email is set is misspelled and reads as the opposite of what it means. This invites inverted logic. It needs a name that says exactly what it tracks, with no change in behaviour.

In BusinessMileageSubmissionFragment, the value `appprovalEmail` holds `settings.approverEmailAddress.isNullOrBlank()`. So it is true when the address is absent. The name carries a triple "p" and sounds like "there is an approval email", which is the reverse of the truth. The comment above it has to explain this, and every use is written as `.not()`. The value feeds `validSubmission` and also sets the recipient text and its colour, so a reader who trusts the name could easily flip a branch.

I'll rename it `approverEmailMissing` so the name states the condition being tested. I'll update the comment and both uses: the `validSubmission` assignment and the `if` inside `recipientValue`. I'll keep the `.not()` expressions rather than inverting to a positive name. That keeps every condition literally the same and the rename purely mechanical. The variable is a local, so nothing else in the project depends on it. Existing behaviour, null or blank meaning no submission, should stay covered by any current tests.